The wizard panels look up their UI strings by bare numeric index: Res.getString(163), Res.getString(233) and so on. A reader cannot tell which label, hint or button text a call fetches without opening the resource bundle and counting entries. That makes the code hard to review, and a wrong number goes unnoticed until someone sees the wrong text on screen. The string lookups in the view-object name panel, and in the sibling wizard panels, should say which resource they fetch by name. What appears on screen must stay exactly the same.

In VONamePanel, jbInitxx sets the hint text, the type label, the five type radios (entity, VO SQL, programmatic, PL/SQL, static) and the property set label. Each gets its text from Res.getString with a literal integer from 156 to 163. The method that builds the DtuViewPanel uses 233 for its label. Nothing in the call tells you what string comes back. Res probably already has, or is gaining, named constants for these entries. The other wizard panels (EONamePanel, EOTableSelectorPanel, VOClausePanel) are moving to Res.ENTITY_HINT, Res.TBSEL_HINT, Res.QUERY_STATEMENT and similar names, so this panel should follow the same pattern.

I'll replace each literal with the constant whose name matches what the call sets: VIEW_HINT, TYPE_LABEL_TEXT, ENTITY_RADIO, VOSQL_RADIO, PROG_RADIO, PLSQL_RADIO, STATIC_RADIO, PROPERTY_SET and SELECT_EXTENDEDOBJECT. I'm not redesigning the resource mechanism or switching to string keys. Named constants on Res keep the same getString call, so the change stays a mechanical rename. One catch is PROPERTY_SET. EONamePanel used 357 for its property-set label, while this panel used 162, yet both now use Res.PROPERTY_SET. So I need to check in Res and the bundle that the constant resolves to text that fits both panels. If it doesn't, one panel's label changes, and that counts as a behaviour change rather than a rename.

Nothing else in the panel's logic changes. The rest of jbInitxx, including which radios are laid out under ADF v2, is untouched. Each new constant must be defined in Res with the value that keeps the on-screen text as it was. For a test, I'd check that every constant used here returns the same string its old number did. I'd also check that the rendered labels and the hint text are unchanged.